In the card payment form, the field labels do not match the fields. The first field is the cardholder name, with a text keyboard, yet it is labelled as the card number. The second field is the card number, with a number keyboard and the card icon, yet it is labelled as the expiry date. The third is the expiry date, yet it is labelled as the holder name. Users are told to type the wrong thing in each box. Each field's label, placeholder and icon should describe what the field actually takes, in the order holder name, card number, expiry, CVV.

In the "card" branch, the content lambda draws two text fields one after another, then a row holding the third field and the CVV. Each field is bound to a state slot: cardNumber, expiryDate, holderName, then securityCode. Each also gets a label and placeholder from PaymentSheetComposables. The first field uses cardNumberLabel and cardNumberPlaceholder and passes no keyboard options. The second uses expiryDateLabel, expiryDatePlaceholder and expiryDateLeadingIcon, which is the card icon, and takes expiryDateKeyboard. The third uses holderNameLabel and holderNamePlaceholder with holderNameKeyboard.

What each field holds does not match its slot name. The first field, fed by the cardNumber state with the default text keyboard, is really the holder name. The second, fed by expiryDate, has the number keyboard and card icon of the card number. The third, fed by holderName, is the expiry. The labels follow the slot names, not the fields' roles. So every visible label in the first three fields is wrong, and the card icon sits next to text labelled as an expiry date.

I could rename or reorder the state slots so the names match the roles. But those slots are probably filled and read elsewhere, for example where the entered values are collected, and that code still needs a look before anything moves. Swapping which state feeds which position would change the data flow, not just the text on screen. The narrower fix keeps each field's state, keyboard, shape, colours and flag arguments exactly as they are and changes only the label, placeholder and icon. The first field gets the holder name strings. The second gets the card number strings and the card icon. The third gets the expiry strings. Because the slot names stay misleading, I will add a short comment in the branch that spells out the display order and which slots carry which states, so the next reader doesn't relabel by slot name again.

The leading icon constant is named expiryDateLeadingIcon, which would look wrong once it is passed to the card number field. I will rename it to cardNumberLeadingIcon in PaymentSheetComposables. It keeps its key and its CheckoutContent.cardIcon content, so only the name changes, and any other reference to the old name has to move with it. The first field still has no leading icon and the third still has none. The numeric flag arguments in each call stay the same, because the null and non-null arguments do not move; only which constants fill them changes. The CVV field and its securityCodeLabel are already right and I leave them alone.

One edge to keep in mind: the third field sits in the half-width row next to the CVV. After the fix it reads as expiry and CVV side by side, which is the usual layout and supports reading that field as the expiry. The placeholders move together with their labels, so there is no mix of one field's label with another's hint.

A UI test should assert, for the card tab, that the fields appear in order with the holder name, card number, expiry and CVV labels. It should check that the card icon appears only on the card number field, and that the card number field uses the number keyboard while the holder name field uses text. It should also check that text typed into each labelled field ends up in the state that feeds that position, so the labels and the data stay in line.